The notice detail screen still imports its config, base activity, bean and util classes from the old cc.fenvatec packages and builds image URLs from ApiConfig.BASE_URL. Those classes have moved to new packages, so this screen no longer compiles. It should build again, and relative image paths in notice bodies should still resolve against the app's base URL.

Today AppNoticeDetailAc imports ApiConfig and BaseActivity from cc.fenvatec.app, and MessageEvent, AppNotice and NightModeUtils from cc.fenvatec.bean and cc.fenvatec.util. When it prepares the notice HTML, it loops over the extracted image sources. Any source whose text lacks "http" is prefixed with ApiConfig.BASE_URL, and the string is replaced inside html. The project is moving these classes: config and base classes go to the app package (AppConfig, BaseActivity), and beans and utils go to ll.dy. The base URL is now exposed as AppConfig.baseUrl. The sibling screens, FeedbackAc, LoginAc and the review adapter, are being moved the same way, so this file has to follow for the build to work.

The fix is to repoint the imports and change the single base-URL reference, keeping the rewriting logic exactly as it is. I also update the header comment so it names AppConfig.baseUrl. cc.fenvatec.R stays, because resources still live there. A check should confirm that a notice with a relative image source renders it as AppConfig.baseUrl plus the path, and that sources already containing "http" are left alone.